If the splash image on the welcome screen fails to load, the app stays on the welcome screen and never moves on to the next screen. The user should still reach the next screen even when the image fails.

The welcome activity loads its splash drawable through Glide with a RequestListener. In onException it only returns false, and its comment states that nothing is posted on that path. NAVIGATE_MSG is therefore sent only once the resource loads, so a failed load leaves the handler with nothing to act on and the user is stuck. The fix is to send NAVIGATE_MSG at once from onException and still return false, so Glide keeps its usual failure handling, such as an error placeholder. I send it with no delay because there is no image worth showing first.

Posting from a Glide callback means a message can arrive after the activity is gone. I add handler.removeMessages(NAVIGATE_MSG) in onDestroy so a pending message does not start navigation from a finished activity. That also covers any delayed message the success path probably posts. A test should force a load failure and confirm navigation happens exactly once. It should also destroy the activity before the message runs and confirm no navigation follows.